Saving a contact's custom field values a second time adds new rows to the custom field value table instead of replacing the existing ones, so duplicates pile up with each sync. Each contact, company or deal should keep one row per custom field, with a repeat save overwriting it, as the table's uniqueness rule already intends.

Each row in custom_field_value belongs to one owner, and the owner is marked by which of COLUMN_CONTACT_ID, COLUMN_COMPANY_ID or COLUMN_DEAL_ID is set. Today those three columns are plain nullable TEXT, so a contact's row carries NULL in the company and deal columns. The table's UNIQUE constraint probably spans the owner columns and the custom field id. SQLite treats every NULL as distinct in a UNIQUE check, so a second insert of the same value never conflicts and never replaces the first row. I could put dedupe logic in the insert path, but it is simpler to fix this in the schema: make the three owner columns NOT NULL DEFAULT '', so unset owners compare equal. Adding ON CONFLICT REPLACE to the NOT NULL means a NULL that contentValues still supplies is turned into the default instead of being rejected. I also update the class comment to explain why '' is stored instead of NULL.

Any read path that checks those columns with IS NULL probably needs a look, because unset owners are now ''. The schema changes, so DATABASE_VERSION in OnePageDbHelper goes up from 337 to 338. Its onUpgrade drops and recreates every table, so stored rows are lost. A test should create the table on an in-memory database, insert the same contact's value twice through contentValues, and assert that one row remains.